Java callers show toasts and get bitmaps from drawables under several other names: `showToast`, `showMessage`, `showErrorToast`, `showActivityToast` and `getBitmap`. This Kotlin extensions file offers none of them, so those calls don't resolve. Each name should resolve and behave exactly like the existing helper it corresponds to.

The extensions file already has the real helpers. `String.showToast(context)` shows a message, and `showToastFromResource` shows a string resource. Just above this spot, a helper skips blank content before calling showToast. There is also `toBitmap()` for drawables. The Java code doesn't call these under their Kotlin shapes. It calls a context-receiver showToast with a String or a resource id, showMessage, showErrorToast, showActivityToast, and getBitmap on a Drawable. I'd rather add thin Context and Drawable extensions that forward to the existing helpers than duplicate toast logic or rewrite every call site. The behaviour then stays in one place.

A null message becomes an empty string through orEmpty before it reaches String.showToast. Whether an empty toast actually shows depends on that helper and still needs a look. The String and Int overloads of showToast and showMessage must stay unambiguous. A test should check that each alias produces the same toast as its target, for both a text and a resource id. It should also check that getBitmap matches toBitmap.